Several parameter and local names in the app are misspelled or misleading. Examples are `tyepAndPort` in the NTLS connect method, the constant-style `REQUEST_CODE_PREPARE` parameter in `prepareVpn`, and `prame`/`commond` elsewhere. These make the code harder to read and search. The names should be corrected throughout, and behaviour must stay exactly the same.

In VpnTunnelManager, `connectNtlsServer` takes a parameter spelled `tyepAndPort` and passes it straight to `engine.a` with `CryptoConstants.KIND_4`. `prepareVpn` takes its request code as `REQUEST_CODE_PREPARE`. That is an all-caps name that reads like a static constant, though it is really an ordinary argument that gets forwarded to `startActivityForResult`. I am renaming these to `typeAndPort` and `requestCode`. This is part of a broader naming cleanup that also touches `prame` → `values`, `commond` → `command`, `context2` → `context` and `gobalIp` → `globalIp` in other classes.

Java parameter names are not part of a method's signature, so callers need no edits. Argument order and types stay as they are, and every use inside each method body has to be renamed along with the declaration. The `prame` renames sit on interface methods such as `refreshView` and `reConnect`. That is fine because implementations may name parameters however they like. No new tests are needed. A plain compile is the main check: it catches any reference to the old names that was missed.